The shared Robolectric test helper Screens is moving out of the root com.tencent.livemaster package into com.tencent.livemaster.business.login. The app tests that reach it by its fully qualified root-package name, PushAppTest among them, have to follow. Otherwise they stop compiling and the whole test suite goes with them.

PushAppTest's pushMessageReachesThePushCallback gets its LocalServer from com.tencent.livemaster.Screens.server(). It gets the Application through com.tencent.livemaster.Screens.caller().getApplicationContext(). Once Screens lives in com.tencent.livemaster.business.login, those root-package names no longer resolve. Other tests written the same way, such as NotifyTipsAppTest, TagAppTest and ProfileAppTest, use the same qualified form. Still others import the class instead.

I keep the fully qualified style and only change the package prefix. Several of these tests also call a plain Screens, for example Screens.signIn, Screens.texts and Screens.waitFor. That bare name probably resolves to a different helper in the test's own package, so switching to an import could make the two clash. The qualified form keeps them apart. The files that import com.tencent.livemaster.Screens need their import pointed at the new package. Any remaining root-package references need a search. Test logic stays the same. The check is that the suite compiles and this push test still delivers the broadcast to the push callback.